The message query classes in the data layer look up each result column position through f7.b_2.b. The name says nothing about what the helper does or what happens when a column is missing. Every reader of these DAO callables has to go and check that helper to be sure a mistyped or renamed column fails loudly and is not read from a bad position. We want the column lookups to use the standard, clearly named Room cursor utility, in this list query and in the other message query classes. Behaviour should stay the same: same columns, same mapping, and a clear failure when a column is absent.

The call method of MessageListQuery2 opens a cursor with f7.c_2.b(this.dao.__db, this.query, true). Before reading any row, it resolves thirty-five column positions by name. Each position comes from f7.b_2.b(query, name), from "messageId" through the prefixed ones like "filename", "audioaudio" and "chat_settings_automaticMessageDeleteOption", ending with "recipientContactId". After that the method builds the cross-ref maps keyed by message id and walks the rows. The lookup helper's name is unclear. Its meaning lives somewhere else, and that is what I want to fix.

The real need is readability and trust. These classes hold many index variables whose values are used blindly further down. If one name doesn't match the query's result columns, the behaviour depends entirely on what f7.b_2.b does on a miss: return -1, throw, or something else. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract, throw when the column is absent, and that is the contract the rest of this method relies on. Switching to it makes the intent readable in place.

I could rename or wrap the f7.b_2 helper in our own class. That would add one more local indirection that readers still have to look up. Calling the library function directly is simpler. It also matches what the other message query classes will use: MessageDetailsQuery, MessageQueryCallable and MessageListLoader all get the same switch. Here the old helper was referenced fully qualified, so the only import change is adding CursorUtil. MessageListLoader imported f7.b_2 directly, so that import has to go there. I'm leaving f7.c_2.b for opening the cursor and the i0.a_2 maps alone. They are outside this concern, and changing them would widen the change without need.

The main risk is a subtle difference in behaviour. I still need to look at f7.b_2.b to confirm it is equivalent. As far as I know, Room's getColumnIndexOrThrow also tries a backtick-quoted form of the name before throwing IllegalArgumentException. That would only ever succeed in more cases, never fewer. If the old helper silently returned -1 for missing columns, some query that currently "works" with an absent optional column would start throwing. So I need to confirm that every one of the thirty-five names really exists in this query's result set, including the embedded-prefix names such as "quareniaRetryAttempts" and "chat_settings_membersRemoved". The names and variable assignments themselves stay exactly as they are. Only the function resolving them changes.

Beyond the shown classes, other DAO callables probably use f7.b_2.b in the same way. I should search the project for remaining call sites, so the codebase doesn't mix both styles. After the last user is gone, I can check whether f7.b_2 is still needed at all. I also need to make sure the Room dependency in use exposes CursorUtil publicly. It usually does, though it is annotated as restricted to the library group, which may produce a lint warning I should check.

For testing, an instrumented Room test should insert a message of each kind: text, file, audio, and chat-settings change with members added and removed. It should run the list query and assert every field maps back correctly, including the recipient cross-refs. That pins down that no index shifted. A second test should run a query missing a required column and expect IllegalArgumentException, which pins down the fail-loud contract.